The shared helper class that holds the UTF-8 charset and related internal constants is named HashUtils2. The name says nothing about what the class is for, and callers across the collections, field-set and text-printing code all reference it. It should carry a name that says it holds internal protobuf constants.

The class now called HashUtils2 holds the `UTF_8` charset and `EMPTY_BYTES`. It gets renamed to ProtobufInternal, and every reference to it has to follow. In this map class, `HashUtils2.UTF_8` appears in three places: the byte-array branch of the hash computation, `put`, and the null-checking loop in `putAll`. Each one assigns the charset to a local `charset` that nothing appears to read afterward. I could delete those dead locals instead. But deleting them while renaming would widen the work beyond a rename, so I point them at `ProtobufInternal.UTF_8` and leave them in place.

The same edit goes into the sibling map class, both primitive array lists, FieldSet's `verifyType` and group-size code, and the text printer's string encoding. All of these resolve the same static field, so behavior should not change. A search for any leftover `HashUtils2` reference is still needed, because one would break the build. Existing tests should pass unchanged: hashing of byte arrays, null rejection in `put` and `putAll`, and UTF-8 escaping in the printer.